The map tab has no test coverage. Its pins, the per-type counts, the buttons that hide or show a type, and the info windows are all unchecked. Tests need a device with location permission and a known position, so the camera starts where the seed's points are. Hidden types also have to stay hidden when pins are redrawn.

The map test needs the device placed somewhere specific. The camera should go to a known spot near the seed's four points, so that the first camera stop counts all of them. The fragment probably asks for location permission and then reads the last known position from the LocationManager. So the shared test base should offer a helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. The same helper should set a GPS last known location on the shadow LocationManager. Putting it in AppTestBase next to type() lets other tests place the device too. I only set the GPS provider. If the fragment asks another provider, that still needs checking.

The test also exposes two faults in MapFragment. DrawPinsOnMap checks mapView rather than map, so it can call addMarker on a map that is still null. New markers are always visible, even when their type's button has hidden them. I'll guard on map and set each marker's visibility from showHide for its category. The test should then show that agents hidden on their button stay hidden after the next camera stop, and that a second tap shows them again.